The DAO interfaces name the same parameters differently: tenantId, customerId, userName, databaseName and so on. Within EncryptionKeyDao, parameters should follow a single cloud-oriented vocabulary (cloudId, productType) so the interfaces read consistently and callers stop guessing what each argument means.

In EncryptionKeyDao, every method takes an int tenantId first. The lookups also take a String appType, and getKeyForDecrypt takes a long keyGenerationId. The other DAOs are being moved to cloudId, cloudName, policyType and timeStamp. So here I rename tenantId to cloudId, appType to productType, and keyGenerationId to timeStamp. The types, parameter order, return types and method names all stay as they are. In Java, parameter names in an interface bind neither implementations nor callers, so this is purely readability. Nothing about dispatch or overload choice changes.

The Javadoc on getKeyForDecrypt still speaks of a key generation id and the app type. It now disagrees with the new names, so it needs a look. Implementing classes keep their own parameter names unless they are updated too. Those probably need aligning, which still needs checking. There is no behaviour to test. A clean compile of implementations and callers is enough to confirm the signatures are unchanged.